The push-to-talk audio manager no longer matches the current push-to-talk API. It still calls the old helpers for the feature check, the channel-started state, the joined-channel lookup and releasing the mic. Those names have moved or been renamed, so this code is out of step with the rest of the module. Update it to the current API, keeping the audio behaviour during a regular, non-PTT call exactly as it is.

PttAudioManager reaches into CmmPttManager in three places. updateSipAudioState and the headset-preference path both check isPttEnabled and isChannelActive while a regular call is up. ensurePttManagerStarted asks getChannelFromSdkBean for the current channel. When there is none, it calls releaseMicFromCall and then stopPttAudioDeviceAll. CmmPttManager is being cleaned up: it drops its PbxFeatureOptionUtils import, and other callers are moving feature checks onto FeatureFlags2. So the PTT-enabled check probably belongs on FeatureFlags2.isPttEnabled now. The channel state is hasChannelStarted, which CmmPttManager already uses in its own onKeyUp. The lookup becomes getJoinedChannelFromSdk, and the release becomes releaseCurrentMic.

I keep the control flow the same and only swap the calls, so the order is still mic first, then devices. I also import AudioRouteController for the headset-routing code. Where it is actually used still needs a look. I should confirm that getJoinedChannelFromSdk returns null in exactly the cases the old lookup did. If it does not, ensurePttManagerStarted would stop devices at the wrong time. A test should check three things. With PTT off, the headset path does nothing. With no joined channel, the mic is released and then all devices stop. With a joined channel, neither happens.